The board tests for staff assignment only ever start from job 102, a card with no owner yet. They pick staff group 2 in the dialog by hand. So nothing checks what happens when an already-owned card is reassigned. Nothing checks that the dialog opens on the group of the person who currently owns the card. Nothing checks that a failed reassignment keeps the old owner rather than some empty value. I want the success and failure tests to exercise reassigning a card that already has an owner. That is the common case at the counter, and the preselected group is what staff rely on.

Today both assignment tests open the board and take the third child of the first column, job 102, whose owner shows as "0". They go through a helper that clicks the staff icon and waits for the group spinner to load, checks there are 3 groups, then calls `setSelection(1)` itself before waiting for the people list. The success test picks person 22 via the "anan" search and checks the card, the server and a reloaded board. The failure test removes person 21 from the server's people list and clicks the first row. It then expects the card and server to stay at "0". Because the test forces the spinner position, it says nothing about how the dialog chooses its starting group.

The gap is that the fixture already has job 103, owned by person 21 of group 2. Reassigning that card is where the dialog's preselection matters, and the unowned card cannot show it. Rather than add a third scenario, I move both existing tests onto job 103. They then cover preselection, a real owner change from 21 to 22, and a rollback to a non-zero owner. No app code changes here. I assume the dialog already preselects the owner's group, which the tests will confirm or expose.

I split the old helper in two. A small `cardOf103` locates the card as the second child of the second column. That is probably a header followed by the first card; I should confirm the column layout before relying on index 1. `openStaffDialog` takes the card, clicks its staff icon, waits for the spinner, and still checks 3 groups. It then asserts that `getSelectedItemPosition()` is 1 instead of setting it. That assertion is the point of the change, so the helper must not touch the selection. The wait for the people adapter stays, since the list for the preselected group loads asynchronously.

In the success test I first assert the card shows "21", then expect 2 people in the group and keep the "anan" search and click as before. After the wait for "22", I check `ownerOnServer(103)` and the reloaded card. I drop the repair-type assertions that belonged to job 102. The "2" id was only a proxy for the group chosen by hand, and the paint-job name described the old card.

The failure test needs care with indices. With 21 as the current owner, clicking 21 again would not be a real change. So I take row 1, which I expect to be person 22 in the group list, and remove entry 4 from the server's people list, which the fixture should hold as person 22. I should check that 22 really sits at that position, or the test fails for the wrong reason. The click passes position 1 and id 1 to match the row.

What the tests should pin down: the dialog opens on the owner's group without help; a successful reassignment updates the card, the server and a fresh board; and a failed one closes the dialog, with both the card and the server still showing "21".